Several test classes each keep their own way of reading posted notifications and looking up the map fragment, and MainActivityTest's location-fix helper ends with a trivially-true wait. This duplication makes the tests harder to maintain. The shared test base should offer these lookups, and the fix helper should settle the main looper directly.

MainActivityTest carries a private static notifications() that asks the NotificationManager shadow for all notifications. ReportTest builds the same lookup inline, and it casts the result of findFragmentById(R.id.map) to SupportMapFragment where a map-fragment helper would do. I'm moving notifications() into AppTest as a package-private static so both subclasses share one copy. I'm dropping the private one and the now-unused Notification, NotificationManager and List imports from MainActivityTest. ReportTest then calls notifications() and mapFragment(main). I still need to check that a mapFragment helper exists on AppTest, or add it there.

In the helper that simulates a location fix, the trailing waitFor(() -> true) does no real waiting beyond whatever looping waitFor does internally. What it actually needs is for queued main-thread work to run after simulateLocation. Calling shadowOf(Looper.getMainLooper()).idle() says that directly. The existing tests that depend on the fix should keep passing unchanged, and that is what pins the change down.